In EditActivity_1's onActivityResult, the result code is compared against the literal -1, with a comment explaining that -1 means RESULT_OK. Readers have to know or trust that mapping. The checks should say what they mean directly, so the handler reads clearly and cannot drift from the framework's meaning.

onActivityResult checks resultCode against -1 in two places. The first is an early return for anything that is not a success, with a comment explaining that -1 is Activity.RESULT_OK. The second is the guard on the request 20 branch, the one that uses croping to choose which slot gets ImageEditorActivity.finalEditeBitmap. The literal is correct, but it is a magic number that only the comment explains. I'm replacing both uses with Activity.RESULT_OK. That constant is -1, so behaviour does not change. I'm not adding a local constant of my own, because the framework already names this value. The comment gets trimmed so it no longer explains the number.

Activity has to be imported in this file. The class extends AppCompatActivity and may not already import android.app.Activity, so I'll check that and add the import if it's missing.

The resultCode half of the second check can never be false after the early return. I'm leaving it as it is, since that is outside this cleanup. No new test is needed beyond confirming that a cancelled result still returns early.